The event-management service manager hard-codes two values that should come from the shared event-management constants. The rule-statement query filters on the "updated" flag using a literal 1. The live-monitoring email throttle falls back to a literal 250 in three places. If either value changes in the constants, this class silently keeps the old number, and the throttle default could drift between its three uses. Behaviour should stay exactly as it is today, with the values defined in one place.

When the manager loads EC rule statements for a rule type, it builds a parameter table. It puts the UPDFLAG column of EventECRuleStmtInfoData against EC_RULE_STMTS_TABLE with the value String.valueOf(1), meaning "statement updated". In the live-monitoring section, lEmailLimit starts at 250L. That same 250L is the default passed to util.getCosmoParam for "liveMonitorEmailThrottleLimit", and it is reassigned to 250L when Long.parseLong throws NumberFormatException. The result then goes to EventMgmtDstSchedHandler.setEmailLimit. Nothing here is broken today. The trouble is that these numbers only mean something relative to definitions in EventMgmtConstants, which is where the rest of the event code probably looks for them.

I plan to use EventMgmtConstants.EVT_RULE_STMT_STATE_UPDATED for the flag and EventMgmtConstants.EVT_DST_TYPE_EMAIL_LIMIT_DEFAULT for all three throttle defaults. No other file changes, so both names must already resolve in that class. I still need to confirm they hold 1 and 250, so the query and the throttle behave exactly as before. The email default has to be assignable to a long. String.valueOf accepts any numeric type, so the getCosmoParam default string stays the same as long as the value does. I considered pulling the default into a local or a private field in this class, but that would just create a second source of truth alongside the shared constants.

Any test should pin behaviour, not wording. The rule-statement lookup should still select only statements whose UPDFLAG is the updated state. A missing throttle parameter should yield 250, and a non-numeric one should also fall back to 250 before setEmailLimit is called.